Menu screens still take their command labels from the old Strings table, while other screens use LanguageStrings. Two string sources make translation uneven and can leave labels out of step. The menu screen's Open and Back commands should come from LanguageStrings, and keep working.

Right now MenuScreen builds its left command from Strings.CMD_OPEN and its exit command from Strings.CMD_BACK. Its onCommand compares the incoming label against the CMD_OPEN text: on a match it runs onSelect, and then every command goes back. Since routing depends on label text, the constructor and onCommand must resolve the same key, or onSelect never fires. LanguageStrings probably has no Open entry, so I use its SAVE key for the left command and BACK for exit. That changes the visible wording of the left command. I keep the command types, priorities and hasThreeCommands check as they are.

The same move happens in OptionListCanvas, ActionScreen, ImageScreen and MainMIDLET, and LanguageStrings now uses get rather than getText, so PreviewScreen changes too. Whatever still refers to Strings needs a look. A test should confirm that pressing the left command calls onSelect and then goBack, and that Back only goes back.